The level-one playthrough test covers walking in, scrolling, the herb and the potion for Dicle, and losing the last life. It never checks two things the level offers. One is a Syrian's volley: crouching under it should cost nothing, standing in it should cost a life, and he can then be beaten. The other is a cup of wine, which should give a life back. These are gameplay rules players depend on, and today they can break without any test failing. The test should play through both and assert on lives and on what disappears.

Right now, after the Dicle dialogue, the test calls Phone.hide on the level with 5 and 8, which probably clears the items in those rows. It sets the multiplier to 1 and walks to just short of whatever block sits in row 8 of itemLayout, then presses right and expects the last life to go. So the test depends on where the level happens to put that block, and it never meets an enemy or a wine item. To check the Syrian and the wine, I need them at known spots. I'll widen the hide to rows 5 through 10 to clear the stage. Then a small helper, place, writes x, y and the visible flag into columns 1, 2 and 3 of an itemLayout row. I'll use it for the Syrian in row 5, the wine in row 9 and the block in row 8. That beats reading positions from the level data, which could shift and quietly change what the test covers.

The Syrian sequence: walk to 100, put him at 130, hold DOWN for 40 frames, then release. Lives should still be 5 while the renderer is flashing. Standing, lives should drop to 4 within 40 frames. I wait for the player to stop sinking and walk to 122. After that his row's flag should be 0 and lastTick should be 1.

The awkward case is that he may keep shooting while Seymen approaches, so the life count after the fight is not fixed. For the wine I wait until the player is no longer collecting, record the lives then, place the wine at 160 and walk over it. I assert one more life and that row 9 is cleared. The last-life ending then runs against the placed block at 200, approached from 190. A few other tests, for the car levels and the score server, are being extended at the same time. They don't affect this file.